When a knowledge review's text contains a comma, the edit screen mangles it: it shows only the part before the first comma and takes the wrong piece as the review ID. Reviews with commas in their text should open in full, with the right ID.

The screen gets one "context" extra packed as review text, then a comma, then the review ID. Right now it splits on commas and keeps parts 0 and 1. That works for "good,7", but "a,b,7" gives con = "a" and pl_id = "b". The edit text is truncated and the ID is wrong, so any later save probably targets a bogus id. The ID is the only field that can be trusted not to contain a comma, so its position should be found from the end, not the start.

I'll split at info.lastIndexOf(',') using substring. Everything before it becomes con and everything after it becomes pl_id. This keeps the sender's format unchanged, so no caller needs to change. I'll update the comment to match.

The no-comma case still fails, because lastIndexOf returns -1 and substring(0, -1) throws. That behaves like today's index-out-of-range and I'll leave it. A test should check that "good,7" gives "good" and "7", and that "a,b,7" gives "a,b" and "7".